When the startup task for kind 3 attaches the 10x10 probe window, a failed attach is swallowed and the overlay is still marked as added, so it is never retried. The position measurement is also kicked off right away, before the window has been laid out. The overlay should count as added only once the attach actually succeeds, and failures should be visible rather than only printed. The position should be read once the window really has a position.

Right now `run()` sets `service.overlayAdded = true` before calling `windowManager.addView`. It wraps that call in a try/catch that only prints the stack trace, then posts `service.layoutRunnable` to the handler. If `addView` throws, the flag already claims the overlay exists, and every later check skips the attach. `layoutRunnable` still runs and reads the position of a view that was never attached. Even when the attach works, posting straight away can run before the window has been laid out, so the measurement can come back stale.

I'll call `addView` first and set the flag only after it returns. Without the catch, an exception leaves `overlayAdded` false and reaches the caller. I'll stop posting `layoutRunnable` from this task and update the class comment to match. Starting that read when the view is actually laid out is handled in the other changed files. I still need to check that nothing else relied on this post. Tests should check three things: a throwing `addView` leaves the flag false, a successful run calls `addView` exactly once and sets the flag, and a second run does nothing.